The login callback interface now names its methods onSuccess and onFailure, and BaseActivity's reporting method is now onFunctionClick. TitleWebActivity still overrides the old onLoginSuccess/onLoginFailed names and calls report(...), so it no longer matches the shared API. It should be brought in line, so that web-triggered login and share/deep-link reporting keep working as before.

In TitleWebActivity, when a page asks for login, it passes an anonymous LoginCallback to LoginManager.getInstance().login. On success, if a callback URL is present and the user is logged in, it loads that URL through loadUrl2. The failure override does nothing. The interface now declares onSuccess(LoginResult) and onFailure(int, String), and BaseActivity and TaobaoAuthChannelHandler already use those names. So the @Override annotations here no longer match any method. The anonymous class probably does not compile either, because it leaves the two abstract methods unimplemented. The share branch and openScheme both report through report(new ReportRequest(...)). BaseActivity's request-based reporting method is now onFunctionClick. Whether report still resolves anywhere needs a look, but the shared entry point is onFunctionClick.

The fix is a rename only. The method bodies stay as they are, including the empty failure handler and the "[1]" label prefix that openScheme puts on its report. I will not add a shim with the old names in the interface. The other callers have already moved, and a shim would keep two vocabularies alive. Other subclasses or callers that still use the old names need checking too. A test should confirm that a web-triggered login success with a callback URL still loads that URL. It should also confirm that a share or a scheme open still sends one ReportRequest whose label is the URL, with the "[1]" prefix for schemes.